The test suite has its own private sleep helper in the payment tests, and after each call the tests also have to idle the main looper by hand. Other test classes need the same "let a background request finish, then run what it posted" step, and they should not each copy it. Separately, the WeChat recharge test only uses a whole amount. That means it cannot catch a balance update that loses the fractional part. Whatever a background request posted should run inside the shared pause. The WeChat test should also pin a non-integer recharge amount.

PayTest currently defines a private static pause that only sleeps the thread. In two places the test then calls shadowOf(Looper.getMainLooper()).idle() itself. One is after the unpaid Alipay recharge finishes. The other is after pulling up the recharge history list. The two-step pattern is easy to forget: sleeping alone does not deliver the callbacks that a background request posts to the main looper. Other test classes, such as the wash tests, now need the same wait when picking a building. So I move pause into EWashTestBase next to waitFor. There it sleeps and then idles the main looper, and every subclass gets the combined behaviour.

With pause living in the base class, PayTest's private copy has to go, since a private static method cannot hide the protected base method and would not compile. The explicit idle calls after pause(300) also become redundant and should go. The assertions that follow stay as they are. After the unpaid Alipay flow, the balance remains 20.0 and no recharges exist on the server. After pulling up, the list count is still 12. I choose a base-class helper over a utility class because waitFor already sits there and both share the same background-thread concern.

For the WeChat test, I recharge 19.99 instead of 30 and wait for the balance to reach 39.99. That implies a starting balance of 20.0, which matches the Alipay test's assertion. The exact equality in waitFor is a deliberate check that the amount survives parsing and the server round trip without being truncated. Its risk is floating-point drift. If the app sums doubles differently, that equality could fail, so it is worth watching. The test should still confirm the recorded typeName is 微信.